The Wasabi A/B test manager does not fit its Java callers or the payment A/B test service. Java code should be able to write WasabiABTestManager.getInstance() and read the current model with getAbTestModel(), the same way it reaches the other singletons. The payment A/B test request has to match the service's current parameter name. The A/B test value string should never be null.

Today the singleton is a Kotlin companion property, `instance`, with no static accessor. Java code would have to go through the Companion to reach it. The model is a plain `abTestModel` property. `getWasabiAbTestValueStr()` returns `String?` through `abTestModel?.` even though `abTestModel` is declared non-null, so callers get a nullable value for no reason. The payment A/B test call passes `userId = userId` as a named argument. That probably no longer matches the service, whose parameter seems to be `deviceId`. The value sent stays the Android ID joined to the version name.

My plan is to add a `@JvmStatic getInstance()` in the companion and an explicit `getAbTestModel()`. Kotlin callers keep using `instance` and `abTestModel` unchanged. Each new function clashes in JVM signature with a generated getter, so I'll rename those getters with `@JvmName`: `instanceValue` for `instance`, and `abTestModelValue` for the model's getter and setter. Making `instance` a `@JvmField` is the alternative, but it doesn't work for a lazy delegate. Most of the other singletons use the same pattern, but AppDiffManager makes its non-lazy `instance` a `@JvmField` instead. I'll turn the value string into a non-null `wasabiAbTestValueStr` property, which Java still sees as `getWasabiAbTestValueStr()`. Existing call sites still need a check for null handling. A test should confirm that `getInstance()` returns the same object as `instance` and that the value string is never null.